The test suite has two copies of the same "wait for the next activity the app started" helper. FileDetailsTest has `started`, which only accepts an ActivitySearch. DownloadTest has `nextActivity`, which accepts any activity. MenuTest borrows FileDetailsTest's copy, and RateReportTest imports DownloadTest's, so unrelated test classes depend on each other for a basic utility. There should be one shared way, reachable from every test, to wait for and return the next started activity from any activity. That makes the suites independent and keeps their behaviour consistent.

MenuTest currently calls `FileDetailsTest.started(activity)` every time it needs the intent a click produced. That happens for the share chooser in the about dialog, the translate and bug-report views, the downloads and login screens, and the FinActivity launch on exit. The helper polls `shadowOf(activity).getNextStartedActivity()` through `waitFor` until it is non-null. DownloadTest has a near-identical `nextActivity`, typed on `android.app.Activity` instead of ActivitySearch, and RateReportTest pulls it in with a static import. The two differ only in parameter type and in the wording of the wait description. The real problem is not a bug but coupling: MenuTest has nothing to do with file details, yet it must reach into FileDetailsTest for plumbing.

All of these classes extend AppTest, which already holds the shared scaffolding: `startApp`, `startAppWithFilters`, `idle`, `waitFor`, `latestAlert`. That is the natural home. I'll add a `startedActivity(Activity from)` there that keeps the polling loop. Because it is inherited, MenuTest can call it unqualified. It also needs to take a plain Activity, because DownloadTest waits on an ActivitySignIn after the search screen. Keeping one of the two existing helpers and having the other classes import it would leave the cross-class dependency in place, so I prefer moving it up into the base class. Once every caller is switched, both `started` and `nextActivity` get deleted, along with the static import in RateReportTest.

Behaviour should stay the same. The helper still consumes exactly one started intent per call from the shadow's queue, so call order still matters. In the exit test, for example, the downloads intent is taken before the later FinActivity check, and that ordering must hold. Of the two wait messages, I'll keep the "an activity start" wording from DownloadTest. If nothing is ever started, the failure comes from `waitFor`'s timeout, as it does today.

While editing AppTest I'm also splitting `startApp` so that a `launchApp` variant returns the ActivityController, for tests that pause and resume the search screen. I'm adding small `app()` and `db()` accessors for the application and its FileDatabase as well. `startApp` keeps returning `controller.get()`, so MenuTest's use of it does not change. Other test classes outside these four may also use the old helpers. I should search for any remaining `started(` or `nextActivity(` references before deleting them, so the build doesn't break.

No new test logic is needed. The existing assertions pin the behaviour: the chooser wraps ACTION_SEND with the Play Store link, the ACTION_VIEW data strings are right for translate and the forum, and the component class names are right for ActivityDownload, ActivitySignIn and FinActivity. If those still pass after the switch, the shared helper behaves exactly like the two it replaces.